The city and province mappers return results built from three loosely related types: a result type, a success wrapper and a string-label failure. The signatures say nothing about which division kind comes back, so callers have to cast and check. We want the mapping from server responses to admin divisions to return one typed result that is either the mapped division or the message naming the first missing field. The city mapper should say it yields a city, and the province mapper a province. The failure messages and field-check order must stay exactly as they are.

Today toAdminDivisionCity checks name, divisionId, provinceId, bbox, osmId and mainPoint in that order. It returns a StringLabel such as "Name is null" or "bBox is null" for the first one that is null. Otherwise it wraps a new AdminDivision.City in AdminDivisionSuccess. The declared return type is the bare AdminDivisionResult. The signature therefore hides both the city-specific payload and the fact that the result is either a success or a label. The province mapper uses the same trio, and the dispatcher in toAdminDivision uses AdminDivisionResult and StringLabel.

I'm moving these onto a single generic sealed DivisionResult<out T> with Ok and Err cases. toAdminDivisionCity will declare DivisionResult<AdminDivision.City> and return DivisionResult.Err with the same strings, or DivisionResult.Ok around the City. I could keep the old names and only add generics. A single sealed type is better because it lets Kotlin callers match exhaustively and leaves no third variant to forget. Covariance lets toAdminDivision return DivisionResult<? extends AdminDivision> and forward the city or province result without rewrapping. The City is still constructed with the same arguments, including provinceId.longValue(), divisionId2, the bounds built from the sw and ne corners, osmId as its decimal string, mainPoint, false, 64, null. Only the wrapper changes.

The province mapper, toAdminDivision (including its "Province is null" fallback), and the CallbackDispatcher branch that built an AdminDivisionResult all need the same switch. Other consumers that match on AdminDivisionSuccess or StringLabel probably exist too and still need a look. Tests should pin down three things. Each null field yields Err with its exact message, in order, so a response missing both name and bbox reports "Name is null". A complete response yields Ok holding a City with the expected ids, bounds and osm string. City info still takes priority over province info.